Several UI tests that drive the app from the dashboard each carry their own private copy of the same small helpers: checking whether a view shows a given text, finding the drawn list row with that text, scrolling a list to look for a row, and finding the first list inside a view. The copies are identical and drift is only a matter of time. The tests should share one definition of these helpers so that a fix or tweak applies everywhere. No test should change what it checks.

Today AppCouponsFromAppTest, RewardsFromAppTest, GameCouponsFromAppTest and OffersFromAppTest each define private versions of shows, RecyclerView.drawn, RecyclerView.find and View.findList. The bodies match word for word. shows walks a view tree looking for a TextView whose text equals the argument and which isShown. drawn picks the first attached child row that shows the text. find returns that row. If there is none, it scrolls down by half the list height while the list can still scroll down, and otherwise jumps back to position 0. The await loops depend on that wrap-around: they keep polling until the row appears. findList returns the first RecyclerView found depth-first.

I'll move these four into one file in the com.pelnoren.store.host package as top-level public functions, next to SignedIn, which the tests already import from there. I prefer this to a shared base test class, because extension functions stay extensions and each test only needs to import them. The code moves as it is, with no change in behaviour. The single scroll step in find, which the await loops call again and again, must stay exactly as it is.

In each test I delete the private copies and add imports for drawn, find, findList and shows. Test-specific helpers such as activate and offers stay private in their classes, since they depend on each screen's adapter or view ids. The View and ViewGroup imports in the tests may become unused, which is probably worth a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.